The share screen has two symbol pickers, one for steps and one for distance (km). They are two near-identical RecyclerView adapters, and the km one is a copy of the step one that differs only in its symbol type and icon list. Any fix to how a symbol is shown as chosen, faded or saved has to be made twice, and the two can drift apart. The km picker should behave exactly like the step picker, save its own type, and show its own icons, without keeping a second copy of the picker logic.

Right now StepSymbolAdapter binds each row from its static symbolIcons list. It marks a row as chosen when "TYPE_SYMBOL_CHOOSE" equals its SYMBOL_TYPE and "POS_SYMBOL_CHOOSE" equals the position, and fades the other rows to 0.4 alpha. A tap saves SYMBOL_TYPE with the adapter position and then calls notifyDataSetChanged. KmSymbolAdapter repeats all of this: view holder, inflation, bind, click and count. The only differences are its own SYMBOL_TYPE of 3 and its km drawables. Those statics are read directly inside the methods, so the class can't be reused with another type.

My plan is to store the type and the icon list as final fields, filled in by a package-private constructor. The public constructor that takes only a Context passes in the step class's own SYMBOL_TYPE and symbolIcons, so current callers behave as before. KmSymbolAdapter then extends StepSymbolAdapter and calls super with its type 3 and its km list. I'm choosing subclassing over turning the step adapter into a generic factory because KmSymbolAdapter keeps its public statics. The summary says ShareGoalsActivity reads back from those lists, so they need to stay where they are. I want to keep the constructor package-private, since both classes appear to share the package.

Tests should check three things. A km picker tap saves type 3 with the tapped position. Only the chosen row is drawn at full alpha, and only when the saved type matches. getItemCount equals the length of the list passed in. There's also an edge case: a step choice saved at position 0 must not show as chosen in the km picker.